Focus listeners show validation errors on their input layouts through a scattered set of differently named static helpers, each taking a message resource, a context and a layout. They should all use the shared error-display extension from the checkout UI core util package instead. That gives one consistent error behaviour and removes the ad hoc helpers.

In FocusValidationListener, when the card-number field is in a ResourceMessage state and not focused, the listener takes holder.localizedContext and calls a bare showError(message, context, inputView). That three-argument helper is one of several (BooleanHashCombiner, HashCombiner2, TextInputErrors and others) doing the same job in different places. I will import showError from com.adyen.checkout.ui.core.internal.util and call inputView.showError(context.getString(validation.message)). The string is resolved up front from the localized context, so the language used stays the same.

The other focus listeners move over the same way, and those that clear errors through CardAnalytics switch to hideError from the same package. In this file the focused branch only calls CardAnalytics.trackFocus, so nothing needs clearing here. I still need to check that inputView is of a type the extension accepts, probably a TextInputLayout. A test should blur the field while it holds a ResourceMessage result and confirm the layout shows the localized text. Any other validation result should leave the layout untouched.